The login code in the login screen activity names the merchant code parameter inconsistently. It is `mCode` in `startLogin` and `mcode` in the `LoginRequest` constructor, while the field it fills is `merchantCode`. These abbreviations are easy to mistake for a member field and harder to read. The parameter should use the field's full name, with no change in behaviour.

Right now `startLogin` takes the merchant code as `mCode` and passes it to `new LoginRequest(...)`. The constructor takes it as `mcode` and stores it with `this.merchantCode = mcode`. The `m` prefix reads like the common member-field convention, and the casing differs between the two methods. A reader could easily think `mCode` is a field rather than a local parameter. The field itself is already called `merchantCode`.

I'll rename both parameters to `merchantCode` and update the two places that use them. In the constructor the parameter will then shadow the field. That is fine because the assignment already uses `this.merchantCode` on the left, so it still copies the parameter into the field. I need to make sure no bare `merchantCode` reference inside the constructor body ends up pointing at the parameter by accident, and none does. Renaming a parameter doesn't change the method signatures as callers see them, so no other code needs to change. Behaviour is unchanged. A test, if one exists, only needs to confirm that the merchant code supplied at login still reaches the request.